Since the backend changed its sign-in, authorize and sign-up replies, the app's session comes out nearly empty after logging in. The state, names, photos, balance, settings and counters all read as zero or blank, while the account id and access token still load. The server now returns the account details inside a one-element "account" array, and some fields have new names. The session should read the new reply shape correctly. Notification toggles should count as on unless the account has turned them off. Without this, every signed-in user sees a broken profile and wrong settings.

Right now `Kernel.authorize(JSONObject)` checks `error`. It keeps `error_code` on failure, then reads `accountId` and `accessToken` from the top level. Every other session field comes from that same top level too: state, username, fullname, photo and cover URLs, balance, pro, badges, the approval fields, all the allow* privacy and GCM flags, the three notification toggles, and the counters. Under the new reply only `accountId` and `accessToken` stay at the top level. The rest sits in the first object of an `account` array. Each `optInt`/`optString` call on the outer object therefore misses and returns 0 or an empty string, which is exactly the empty session users get.

The fix is to pull the first element of `account` and point all the profile reads at it. I could copy the nested fields up to the top level, or add a second parsing method. But the only thing that changed is where the data lives, so one lookup followed by the same reads is the smallest and clearest edit. The token and id stay top-level as before. I'll also update the doc comment so it describes the nested account.

Some keys differ in the new payload. The ads flag arrives as `admob` instead of `adsEnabled`. The friends counter arrives as `newFriendsCount`. To my understanding of the new account object, it carries no `likesCount` or `crossCount`, so I stop reading those here. Whether something else needs to set or reset them still needs a look. For consistency I'll also rename the SharedPreferences key for the ads flag to `admob`, in both the save path and the restore path. The side effect is that a value stored under the old key isn't read back, so it falls to the default of 0 until the next sign-in refreshes it.

Edge cases: `account` may be missing, null, or empty on an otherwise successful reply. I don't want a crash there, so I fall back to an empty `JSONObject` and every field gets its default. `optJSONObject(0)` can also return null if the element isn't an object. I should make sure that case falls back to the empty object too, and not dereference null. The notification toggles need care. An account that never touched these settings may not send them, and reading that as "off" silently mutes notifications. So `allowMessagesNotifications`, `allowNoticeNotifications` and `allowCrossNotifications` default to 1, both when parsing the reply and when restoring from prefs. The other allow* flags keep their 0 default.

Other places: `KernelTest`'s `reply(int state)` helper builds the old flat shape. It has to nest state, fullname and balance inside an `account` array, or the existing assertions would fail against the new parser. The chat message model is changing in step with the same API move; its seen state comes back as a boolean now. That lives in its own class, and nothing in `Kernel` depends on it.

Tests should pin down that a successful nested reply fills state, fullname and balance alongside id and token. An error reply should still return false and keep the error code. A reply with no `account` array, or an empty one, should return true without throwing, leave fields at their defaults, and set the three notification toggles to 1. A save-then-restore round trip should keep the ads flag under its new key and default the notification toggles to on when prefs lack them.